The parking-fee settlement screen still starts WeChat payment through the old payment entry points and the old callback interface, while the other payment screens are moving to the consolidated payment package. Move this screen to the same payment API so all screens launch payment the same way, and the old types can go away. Users should see the same behaviour: on success, a toast, then the screen closes.

Right now createPayment asks paymentFactory for a handler via getPayment(PaymentRequestType::class.java), calls pay with the activity, the PaymentInfoBean and an anonymous PaymentCallback. onSuccess shows the message and calls finish(). onFailure and onCancel have empty bodies. The other payment screens (ChargeV2Activity, ShareChargeActivity, PaymentVerificationActivity) each reach the old API in their own way through PaymentManager: getPayment, get or create. They are being switched to one shape: createPayment(WechatPay) returning a handler with executePay, and IPaymentCallback with onPaymentSuccess, onPaymentFailed and onPaymentCanceled. This screen has to follow, or it keeps the old types alive.

I am doing a straight rename and keeping every callback body as it is. The success path keeps its toast and finish(), and failure and cancel keep their current bodies. Widening this to change how failure or cancel behave would mix behaviour into a mechanical migration. The paymentFactory field and its PaymentFactory import do not move. I still need to check that this type exposes createPayment and is the same class the other screens now use. A test should pin down that a successful WeChat payment on this screen still shows the returned message and closes the activity.